Creating the state handler in ImgLyActivity can throw. For example, getSettings throws when the intent carries no settings. When that happens, stateLock stays held and every later attempt to create or read the handler blocks. The lock should always be released, whether creation succeeds or fails.

Right now the method takes stateLock. If stateHandler is null, it reads the product and the intent's settings, builds a StateHandler, and sets saveInitDone. Only after that does it call unlock. The comment already warns that getSettings throws for bare intents, and the StateHandler constructors or getProduct could throw as well. Any exception skips the unlock, so the lock is never released. Any other thread that later contends for stateLock would then wait forever. If the same thread retries and the lock is reentrant, it would succeed but leave the hold count wrong.

I'll move the body into a try block and call unlock in a finally block. The initialization logic and the return value stay as they are. I'm not catching the exception here, because callers should still see the failure. The exception still propagates, and saveInitDone is never returned in that case. A test should build the activity with an intent that has no settings, confirm the call throws, and then confirm stateLock can be acquired again, for example from another thread with tryLock.